On the e-IPO confirm screen, tapping the confirm button quickly more than once can send the subscription application more than once. Only one submission should go out per tap-and-wait cycle. The button must become usable again after an error or an empty result, so the user can retry.

Right now `onClick` calls `execSubmitApply()` every time `eipo_confirm_tv_yes` is tapped. Nothing stops a second tap while the async task is still running, so a double tap can start two apply requests. I'll disable `btConfirm` as soon as the tap is handled. I'm assuming `btConfirm` is the view bound to `eipo_confirm_tv_yes`, and that still needs a quick check. Putting the guard on the view is simpler than adding an in-flight flag, and it also shows the user that something is happening.

The risky part is every path that leaves the button dead. `execSubmitApply` returns early after posting a network-error Toast, so I re-enable the button there before the `return`. The other path is the task's `onPostExecute`. The existing comment says a null result leaves the screen open so the user can tap confirm again, so re-enabling has to happen before any result branching. I should check that the early-return path runs on the main thread, since the Toast is posted from a callback.

A test should show that a rapid double tap causes exactly one submission. It should also show the button is enabled again after a network error and after a null result.